Opening a work and recording it in history deletes the cached covers of the other works already in that user's history. Only the newly opened work's cover keeps a file, so the history screen ends up re-downloading or missing covers it had already saved. Recording history should cache the new cover and leave every existing cover file alone. History also needs to build and wire up again against the current names of the history DAO, chapter DAO and image-caching worker, since the dependency module and the manager no longer agree on argument names.

Right now `addToHistory` loads the work IDs already in the user's history through `getHistoryIds` and turns each into a cover file. It then builds `newCachedFilesUrls`, which probably pairs each of those files with no URL and the current work's file with `historyItem.coverUrl`. The old comment says this was meant to tell the worker which files to keep. The whole list goes to `PersistenceCacheImagesWorker.cacheImages`. However, the worker treats a file with no URL as one to delete. So every earlier cover gets wiped whenever a new item is saved. That is the bug.

I could change the worker so a missing URL means "keep", but deletion is a real job the worker does, and `deleteHistoryItem` relies on it. I'd rather keep the worker's contract and stop sending it entries that only exist to mark a file as kept. Before handing the list over, I'll filter it with `mapNotNull` so only pairs with a non-null URL remain. That leaves at most the current cover. If `historyItem.coverUrl` is itself null, the list is empty and nothing is enqueued or deleted. Keeping a file the user already had seems right in that case. I'll rewrite the comments so they describe the actual behaviour and the reason for the filter.

The rest is alignment with renamed APIs:
- The worker entry points become `enqueueImages(images = ...)` and `enqueueFiles(files = ...)`.
- The DAO calls take `historyItemMetaInfo` and `userId`.
- `observeChapterInfos` takes `userId`.
- The manager method becomes `saveHistoryItem`, so the `HistoryManager` interface and every caller of `addToHistory` need a look.
- The class becomes `internal`, which is fine as long as only the module builds it.
- The module currently passes `historyItemDao =`, but the constructor parameter is `historyMetaInfoItemDao`, so the Koin definition has to use that name.

The order in `deleteHistoryItem` stays the same: the cover cleanup is enqueued before the row is deleted. Insert-then-`cropToSize` also stays.

A test should save a history item for a user who already has other works in history. It should then check that the worker receives only the new work's URL and file, and that no request is made to delete the existing covers. A second case should use a null cover URL and check that nothing is enqueued while the row is still inserted and trimmed.